YouTube video cards break when the image data has no aspect ratio (ratio of 0): the image height becomes enormous and the card no longer lays out properly. Such cards should instead show the layout's normal image height. Separately, a tap on a card that is no longer bound to a list position should be ignored rather than acted on.

Right now the view holder sets the image height to the image width divided by `component.baseProps.images.get(0).ratio`. The width is the screen width less 48dp. When the ratio is 0, the float division gives Infinity, and the int cast turns that into Integer.MAX_VALUE. That value goes straight into the RelativeLayout params of `mImg`. I keep the division when the ratio is positive. Otherwise I fall back to 180dp through `dpToPx`, which matches the layout's own height, so cards without a ratio look the same as a plain inflated card. I check `ratio > 0` and not `!= 0` so a negative value also falls back. A NaN ratio also fails that test. The comment that describes the Infinity behaviour needs rewriting.

In the click listener on `mVideoContainer`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or rebound. The handler probably reports a position to the listener, so I return early in that case before anything is dispatched. Tests should confirm three things. A ratio of 1.5 at a 936px width gives a height of 624. A ratio of 0 gives the 180dp pixel value. A click with no adapter position never reaches the listener.